InteractiveLineShimmer still uses the theme's old design tokens: the long-form spacer and radius names and a shimmer-specific colour group. The theme is moving to a new token set with short spacer names, radius shapes and layered neutral backgrounds. This placeholder should use that set so it keeps building and matches the other loading skeletons, which are being moved to the same tokens.

Right now the shimmer row pads and sizes itself with ElectrumTheme.spacers.medium. It clips its placeholder bars with ElectrumTheme.radius.small. It paints both the row and the bars from ElectrumTheme.colors.components.shimmer (background and placeholder). The theme is being reorganised around shorter tokens. The other migrated files use spacers.m and spacers.s, radius shapes such as sShape and mShape, and background groups like background.neutral.z1, so the old names here probably won't resolve any more. The sibling LimitInteractiveLineShimmer is getting the same treatment, and I want the two to stay visually consistent. So I map medium to m, radius.small to radius.sShape (clip needs a Shape, not a Dp), and both shimmer colours to background.neutral.z1, as the sibling does.

A side effect is that the row background and the bars now share one colour, where before they had separate background and placeholder colours. The bars will probably show up mainly through the shimmer animation. That still needs a visual check. The layout stays as it is: the 128.dp width, the square medium-by-medium box and the shimmer(500) call are unchanged. I should search for any other remaining uses of components.shimmer and decide whether that colour group can go away. A screenshot test of this row should pin the padding, the square box size, the clip shape and the single background colour.